When a logged-in user's avatar cannot be loaded, the header avatar in the "My" tab keeps whatever image the view already held, which can be blank. It should show the default avatar instead, so the header never looks empty or stale.

Today, when a user is present, FragmentMy resizes the avatar URL with CommonUtils2.resizeImageUrl and hands it to ImageLoadUtils.loadImageSimple. The comment beside it says a failed load is ignored and the view keeps what it had, so a user without a loadable avatar can end up with an empty ImageView. I could set a default drawable before the load or inside the catch. Instead I'll call Glide directly with placeholder(R.drawable.ic_theme_default_avatar), which probably covers both the wait and the failed-load case in one call. That does mean going around ImageLoadUtils. I need to check whether loadImageSimple did anything beyond the plain load, and I'll update the comment to match.

The catch block stays as it is, because building the URL can still throw. UserInfoActivity has the same gap and gets the same treatment. There the old ImageLoadUtils.loadImage call is replaced by applyNightFilter followed by a Glide load with lcim_default_avatar_icon as the placeholder. The tests should pin down that after login the avatar_image view in the header has a non-null drawable even when the user's avatar doesn't load. They should also check that userAvatarView in UserInfoActivity has a drawable for a freshly signed-up user.